In the skin filter screen, once five effects are selected, every tap in the effects list is ignored, including taps on an effect that is already selected. Users can't deselect an effect to swap it for another. Tapping a selected effect should always toggle it off, and the five-effect cap should still block new selections.

In the click handler, when the view's tag is 3 (the effects list), the code counts the entries in selectedEffects whose isSelected() is true. It only calls filterViewManager.updateFilterMode and refreshes the adapter when that count is below five. The guard doesn't look at which item was tapped, so at five selections even a tap on a selected item is dropped. The existing comment states this behaviour outright. It is the cause of the lock.

The fix is to let the click through when the count is under five or when the tapped mode is already selected. Tapping an unselected item at five stays blocked. I'm relying on updateFilterMode toggling a selected mode off, which probably holds but still needs a look. I'll update the comment to match. A test should cover three cases: at five, tapping a selected effect deselects it; at five, tapping an unselected one does nothing; below five, both kinds of tap work.